The folder picked on the scan settings screen is treated as the only place to scan, so the scan is limited to it. Users pick folders there to keep them out of the library, for example folders of ringtones or recordings. A chosen folder should be skipped entirely, while every other folder in storage is still scanned. The scan summary should report counts only for the folders that were actually scanned.

Today, choosing a folder from ScanMusicActivity narrows the scan to that folder. The existing test, chosenFolderLimitsTheScan, builds its expectations on that: three of the four files, including the short one, sit in Music, and the summary counts "3 songs found", with the short file counted as ignored. That is the opposite of what users want, so the filter's sense has to flip. The picked folders become exclusions, and everything else under external storage is walked. I keep the folder picker and the stored selection as they are and change only how the scan reads them. A second setting for "include only" would just add confusion.

The test has to describe the new behaviour. I rename it chosenFolderIsLeftOutOfTheScan, keep Night.wav in Other and move the too-short Short.wav into Other as well. Only Other's files get the fixed whole-second modification time, so the full scan sees them as unchanged. With Music left out, the summary should read "2 songs found, 0 added, 1 updated, 1 ignored". The short file still counts as found and ignored because the minimum-duration rule runs after the folder filter. I also settle the host one more time after install. The initial full scan probably needs an extra looper pass to finish before the activity starts. Exclusion should probably also cover subfolders of a chosen folder, and that still needs a look.